The world-list comparator and the chat-message sender are hard to follow because their names do not match what they hold. The entries being sorted expose fields and flags under generic names, while the columns really sort by population, location, activity text, members, PvP, high-risk and world id. The static archive field in this class has a name that hides that it holds config data. The outgoing packet writer on the client goes by several names across files. I want these renamed to what they mean, with sorting and packet output left exactly as they are.

The comparator in ClientHelper picks a column and compares two entries. Today one branch reads sortIndex times a constant and then flips on the ascending flag. Column 2 reads rank, and column 3 reads label, with special handling for the "-" string. Columns 4, 5 and 7 call isVisible, isLocked and isActive, and any column outside 1 to 7 falls back to priority. Each name is vague enough that a reader cannot tell which column of the list it drives. The entries are probably world list entries, and their fields really hold population, location, activity text, the members flag, the PvP flag, the high-risk flag and the world id. So I rename them to population, location, activity, isMembers, isPvp, isHighRisk and id, and I update every reference here to match.

The accessor methods keep their integer arguments, and the multiplier constants such as 353989651, -1477016689 and -811010873 stay unchanged. That matters because the order must not move. The "-" handling in column 3 stays as it is: an entry whose activity is "-" sorts first when ascending and last otherwise, two "-" entries compare equal, and everything else uses compareTo. The boolean columns keep their rule that true sorts after false and equal values give 0. The guard checks stay where they are. The comment on the fallback branch still says "priority". After the field becomes id it reads oddly, so it probably deserves a small wording fix while I am here.

The static Archive field named callbackSink holds an archive, not a callback target. Its name gives no hint of that, so I rename it to configArchive. Wherever it is assigned and read elsewhere needs the same update. That will most likely be in the archive-loading code, and I still have to find those spots.

The chat-message sender builds a MESSAGE packet from client.connection.cipher and sends it with client.connection.send. Other files reach what looks like the same writer as client.serverConnection, with isaacCipher or cipher and with sendPacket or send. Each time someone writes a new packet sender they have to guess which spelling applies, and that inconsistency is the real problem. I collapse all of them to client.packetWriter, with cipher and send. A thin alias on the client would hide the inconsistency without removing it, so a plain rename is better. Since the field lives on the client class, every caller has to change together. That includes the location, member-update, shape-action and friend and ignore senders, and any others the compiler reports. The byte layout stays as it is: a length byte from stringLengthPlusOne, then the checked string.

Scope is the main risk. A rename like this only works if it is complete, and the build will flag any reference I miss. I need to watch for reflective or string-based lookups, which the compiler cannot catch. The error-wrapping strings in the catch blocks look like method tags rather than field names, so I leave them alone.

For tests, the comparator is the thing to pin. A test should cover each column in both directions: population and location order, "-" activity against a normal string and against another "-", each boolean column with all four true and false pairs, and an out-of-range column falling back to id. It should also check that the message packet writes the length byte first and then the string.